The game tests repeat the same wait-for-a-condition-with-timeout loop. GreencraftTest has a private waiting helper, and WorldItemTest writes its own loop to wait for DrJava's log. Waiting for a condition should work the same way everywhere in the tests, with one ten-second limit and a clear message on timeout.

GreencraftTest keeps a private waitUntil(Callable<Boolean>). It polls the condition every 10 ms for up to ten seconds and fails through a bare assertTrue with no message. WorldItemTest does the same job by hand: it loops with a 50 ms sleep until drjava.log exists and has at least two lines, and asserts "DrJava started". GameTest already has tickUntil with the same ten-second budget, so the shared base class is the natural home for a plain-time waiting helper. It belongs there rather than as a copy in each subclass.

I'm moving waitUntil into GameTest as a protected static method and giving it an "in time" message so timeouts are readable. GreencraftTest then drops its copy and its now-unused Callable import. WorldItemTest's loop becomes a waitUntil call with the inverted condition, log.exists() && readAllLines(...).size() >= 2. The && short-circuits, so it still never reads a missing file. Its poll interval changes from 50 ms to 10 ms. The existing tests that use these waits are the check that behaviour is preserved.